The loading skeleton cards still take their styling from an older theme object (AppTheme, with its shimmers and colors accessors). Other skeletons and screens use a different old provider. Because of this, placeholder styling is defined in several places and can drift from the design system that the rest of the app is moving to. I want the skeleton card's shimmer box, its shimmer lines and its centred placeholder icon to take their values from the core design-system theme. Skeletons should then look the same across features, and the old theme entry points can eventually be retired.

The skeleton card lambda builds a column. The column holds a square shimmer box (aspectRatio 1.0 on a full-width modifier) with a 40 dp icon centred inside. Below the box it draws three shimmer lines at width fractions 0.8, 0.6 and 0.75, each 13 dp tall and followed by a 4 dp spacer. All styling comes from AppTheme.INSTANCE and AppTheme.$stable. The box uses shimmers().boxShimmer(), the lines use shimmers().lineShimmer(), and the icon tint comes from colors().iconTint(). Those three accessors are the only theme reads, so they are all I need to move.

The card needs a change because it is tied to an old theme API. Neighbouring skeletons read the same kind of value from yet other places. The product skeleton uses getSurfaceColors().getShimmerBase() and getShimmerHighlight(). The cart item skeleton uses LocalProviders with getLineShape(). Screens like BuyBoxScreen use AppTheme shapes and icon colours. Moving everything to PromTheme from ua.midanor.b2c.core.design.theme gives one source of truth. The box and the lines both pass PromTheme.INSTANCE.getShapes(...).getShimmer() as the third argument to ShimmerModifier.shimmer. The icon tint becomes getColors(...).getContent().getIcon(), which matches what the other migrated files use.

I could keep two separate shimmer values for the box and the lines, as the old API had. The target theme offers only one shimmer accessor, though, and the product and cart skeletons are collapsing their variants onto it too. So I accept that the box and the lines will look the same. This is a visible change, and it is probably intended, but design should confirm it. Adding new box and line accessors to PromTheme just to keep the old split would work against the consolidation.

I want the change to stay mechanical. The $changed and default masks passed to shimmer (6, 5 for the box and 0, 5 for the lines) stay as they are. So do the Icon call's 48, 0, the sizes, the fractions and the node start and end structure. That leaves composition groups and skipping behaviour alone. I will call PromTheme.INSTANCE directly and pass themeStable, or PromTheme.$stable inside the loop, matching the pattern in the other files. The local theme variable is still declared but no longer read. That is harmless, though I could drop it later.

The same migration has to happen in ProductSkeletonLambda, CartItemSkeletonKt and BuyBoxScreenKt. BuyBoxScreenKt's icon button clip moves to getShapes().getButton(), and the cart card clip moves to getShapes().getContainer(). Other places that still read AppTheme shimmers or colours probably need the same treatment, and I still need to check for them. Once nothing references the old accessors, they can be removed.

For tests, a screenshot or paparazzi-style snapshot of the skeleton card should pin down three things. The icon tint must equal PromTheme's content icon colour. The box and all three lines must render with the theme's shimmer value. The layout must be unchanged: a square box, a 40 dp centred icon, three lines at the stated fractions and 4 dp gaps. A light and dark theme pair would catch mismatches where the old and new tokens diverge by mode.